The cart API tests still refer to products by codes in the 4000 range ("4001", "4003", "4004"). The product catalogue the fake backend uses has been renumbered, so those codes no longer match its products. Adding them to the cart no longer yields the expected quantities, subtotals, discounts or delivery costs. The tests should use the current product codes so they keep checking cart behaviour and totals against real catalogue entries.

`addsChangesAndRemovesAnEntryAndShowsTotals` sets quantities on "4001" and "4003", then checks the entry codes in order, a subtotal of 329.3, a discount of 20.0 and a total of 528.3. After that it lowers "4001" to 1 and removes "4003". `deliveryIsFreeFromTheThresholdAndAnEmptyCartCostsNothing` puts seven of "4004" in the cart and expects free delivery and a total of 1673.0. The catalogue these requests resolve against probably now numbers its products from 1001, so every one of these calls points at a code that no longer exists. The fix is to move each literal to its 1000-range counterpart: "1001", "1003" and "1004". That includes the code passed to `DeleteCartEntryRequestParams` and the expected list of entry codes.

I am keeping every price, quantity and difference assertion as it is. That only works if the renumbered products keep the prices of the old 4000-range ones, so I still need to check the fixture data: 1001 and 1003 must give 329.3, and seven of 1004 must come to 1673.0 and clear the free-delivery threshold. If the prices differ, I will adjust the expected totals instead of the codes. The other test setups in this class probably need the same look for any remaining 4000-range literals. The tests should pin down the entry ordering, the quantity-difference reporting of 2 and then -1, removal down to zero, and the totals.